The DMM Games bridge command interpreters (payment, inspection, make-request, message, activity, ignore-list) still downcast the built request, the executed response and, for the ignore list, the response model. That noise hides intent and defeats compile-time checking. Remove the redundant casts now that the types line up.

Today each interpreter builds its request with builder.build() and casts the result to the API's Request type. It then calls request.execute(executorService).get() and casts that to the matching Response. The ignore-list interpreter also casts response.get() to Response.Model before calling getItems(). These casts only made sense while the builder and execute returned raw or base types. They are probably typed per API now, so the casts are redundant, and they would hide a type mismatch until runtime.

I drop the casts at every site and leave the calls, the blocking get() and the Throwable catch path unchanged. I don't add a local variable for the ignore-list model, because the call site stays as it is. Before I finish I need to confirm that each builder's build() and each Request's execute() really declare the concrete types. If one doesn't, compilation fails, which is the check I want. No behaviour changes, so compiling the code and running the existing interpreter tests should be enough.